The stock colour helper's up-colour accessor is called isRedUpMode, but it returns true when the user has chosen green for rising prices. Callers keep misreading it. It should be named isGreenUpMode, with no change to any screen's colours.

Here the branch that runs when StockColorHelper's flag is true gives the bullish hint the green-up string, sqdb_sigbal_bullish_hint_green_up. Elsewhere, ThemeColorPreferenceImpl returns the same flag as isGreenForUp. DpMarkerView caches it in a field named isGreenForUp. So the value means green-up, and only its name is wrong.

I considered flipping the flag's value to fit the old name. That would mean inverting every branch and the stored preference, and it risks swapping colours across the app. Renaming the getter to isGreenUpMode keeps behaviour the same. Since Kotlin callers read it as a property, renaming the Java getter also renames their property access. I need to update every caller in the same change, including files beyond this view. Locals in callers such as isRedRise, redUpMode and isUpRed still need a separate look. A test should pin down that, in green-up mode, this view still shows the green-up hint with the bullish background, and the reverse in the other mode.